KpiEntityMaker still talks in terms of "formulas" even though what it builds and returns is a KPI entity. The public factory method is called makeKpiFormula, and inside it the locals have names like ctIKpiFormulaClazz, ctAbsKpiEntityFormulaClazz and kpiFormula. These names no longer match the IKpiEntity and KpiEntity types they refer to, which makes the class harder to read and search. I want the method and its locals named after what they actually are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

Today makeKpiFormula looks up a class in classMap by counterKpiInfo.getfTableName(). If none is found, it builds one with Javassist. It creates a CtClass named by getKpiEntityClassName(), looks up IKpiEntity in the pool and sets it as the interface, looks up KpiEntity and sets it as the superclass, and later instantiates the class and returns it as an IKpiEntity. The logic is sound. The names are the problem, and they are leftovers from a "formula" concept. ctAbsKpiEntityFormulaClazz even hints at an abstract formula class, but what it actually holds is KpiEntity. Someone reading the method has to map each name back to its real type.

I am renaming the method to makeKpiEntity. I am also renaming ctIKpiFormulaClazz to ctIKpiEntityClazz, ctAbsKpiEntityFormulaClazz to ctKpiEntityClazz, and kpiFormula to kpiEntity. I could add a new method and keep the old one as a deprecated alias, but that keeps the misleading name alive. A straight rename is simpler for an internal factory like this. Because the method is public static, every caller of makeKpiFormula has to be updated too, and I still need to search the whole project for those callers, including any reflective or string-based references. The AppException message "IKpiEntityFormula class not found." also still says "Formula". I am leaving message text alone so log output stays the same, although it could be revisited.

Nothing about the behaviour changes. The class lookup, the interface and superclass wiring, the exception mapping and the instantiation all stay the same. A test should call makeKpiEntity with a CounterKpiInfo for an unseen table name and check three things: the result implements IKpiEntity, it extends KpiEntity, and a second call for the same table reuses the cached class. The main check is that the project compiles with no remaining references to the old method name.